Tapping a vehicle-entry (awaiting reception) message in the message list does nothing, because that open type has no handling. Tapping it should open the message detail screen, so staff can follow up on arriving vehicles from the list as they do with other messages.

Right now dealWithDispatch in MessageFragment switches on info.getOpenObjType(), not on the item type used for rendering. Type 1 goes to the deposit detail and 3 goes to the route detail. Any type without a case, which includes 0, 2 and 5, falls through and does nothing. Type 2 is the vehicle-entry (awaiting reception) message, so tapping one is silently ignored. The fix is a case for 2 that calls IntentUtil.gotoMessageDetail with a fresh MessageDTO and the activity, followed by a break so it can't fall into case 3. I also need to update the comment so it no longer lists 2 among the no-op types. Passing an empty MessageDTO instead of building one from info is a simplification. I should probably check whether the detail screen needs fields from the tapped message.

A test should tap a row whose openObjType is 2 and assert that MessageDetailActivity is the next started screen. It should also confirm that types 0 and 5 still start nothing, and that 1 and 3 keep their existing targets.